The related-posts fragment no longer builds against the reworked view model and post model. The cached post class now lives in a different package, its author field is named posta, and the view model's tag field and setup, refresh and cancel calls have been renamed. The fragment needs to use the new names so it compiles again and keeps behaving as before. Related posts for the current post should still load and refresh, background work should be handled on first creation and on teardown, and the "posta" bundle entry should still carry the author.

Today the fragment imports CachedPost from the old core entity package. On creation it sets viewModel.postId and viewModel.tags, then calls init() and start(), and observes pagedPosts. It calls cancelWork() in two places: on a fresh creation, when savedInstanceState is null and the view model exists, and in Y() before super.Y(). When it builds the post arguments it reads post.postAuthor into "posta". None of these names match the reworked model anymore. CachedPost now comes from com.main.app.common.model.wp.db. The view model exposes postTags, loadPagedPosts() and enqueueRefresh(), the same names YoutubeMubFragment already uses. The author field on the post is posta.

I am mapping each call onto the new API rather than changing how the fragment works. The fields still get assigned before the load and refresh calls, as the comment there requires. The two lifecycle spots now call startRefresh() in place of cancelWork(). The comments at both spots still say the work is cancelled, so I need to check what startRefresh actually does and whether those comments still hold. If they don't, either the comments or the calls have to change. The null guards on viewModel stay as they are.

The sibling fragments, YoutubeMubFragment and the other RelatedPostsFragment, are being renamed the same way, so every caller of the view model needs another look. A test should cover three things. The bundle built from a CachedPost should carry the author under "posta". Creating the fragment should set postId and postTags before loading. Each of the two lifecycle paths should be checked for whether it leaves the related-posts work running or stopped.